Scheduled messages go out without the user's signature, even though regular messages sent from the app are signed. A scheduled text should be sent exactly as if the user had sent it by hand: into the right conversation, signed, and as SMS or MMS by the same rule.

Right now SendScheduledMessage does its own sending. It takes a Context and a MessageRepository, looks up the thread id with Telephony.Threads.getOrCreateThreadId, and then picks messageRepo.sendMessage or sendMms itself. That copies SendMessage's SMS-or-MMS rule, but it skips the signature that the normal send path probably appends from preferences, so scheduled messages arrive unsigned. The cleaner fix is to delegate to SendMessage for each recipient group, passing threadId 0 so it resolves the thread itself, and blocking on it. Copying the signature logic into this interactor would just make a second copy drift.

In the generated DaggerAppComponent, the provider has to build SendScheduledMessage from scheduledMessageRepositoryProvider and sendMessageProvider instead of the context and message repository. The existing sending test should set a signature and assert that the sent SMS body is the text with the signature appended on a new line.